The user services class does not build against the current generated GraphQL code and network package. Its query classes and fragment types aren't imported, the client comes from an old package, and the fragment accessors it reads no longer match the generated names. The history and prize methods also hand back untyped lists, so callers such as the purchase loader can't read fields without casting. Callers expect the methods as validateAddress, getShipments and getPrizes. I want the class to compile, return properly typed fragment lists, and keep its current success and error behaviour.

Right now the class calls UserGameHistoryQuery, CheckValidAddressQuery, UserWonPrizesQuery and the other queries without importing them from the unnamed package. It pulls GraphQLClient from a bare network package when the other services use app.network. The accessors it reads are playFragment, orderFragment and prizeFragment, which don't match the generated fragment names gameFragment, userOrderFragment and wonPrizeFragment. Each result list is declared as List<*>. That is useless downstream. The account manager maps the fetchItemsPage result by reading it.id, it.name, it.status, it.createdAt and it.gemPack.fragments.gemPackFragment, and none of that compiles against a star-projected list.

The root cause is drift. The generated models and packages moved, and this file still points at the old names. I will import the fragment types from app.fragments (GameFragment, PaymentFragment, UserOrderFragment, WonPrizeFragment) and the queries from unnamed. Then I will type each list and each callback parameter with the matching fragment. I could keep List<*> and cast at each call site, but that spreads unchecked casts across callers and hides schema mismatches until runtime. Typing the return values here means the compiler catches the next rename.

The method names also need to match what callers use. I am renaming checkVerification to validateAddress, getShippingHistory to getShipments and getUserWonItems to getPrizes. The callback parameters of validateAddress and getPrizes become resultCallback and errorCallback. The old name checkVerification with a doIfEmailNotVerified callback was misleading anyway, because the method reports isValidForShipping and has nothing to do with email. Every call site of these three methods has to be updated, and named-argument calls need the new parameter names. I am also dropping private on the graphQLClient constructor property. Some caller probably reaches the client through this service, and I should confirm which one before I do that.

One edge case matters. In the game history, the generated list probably has nullable elements, and the accessor chain down to gameFragment may be nullable too. A plain map with non-null access would no longer compile, and a forced unwrap would crash on a sparse page. So I will use mapNotNull with safe calls, which drops null entries and keeps the rest of the page. The paging cursor nextOffset still passes through unchanged. If plays itself is null, the data half is still null. The shipments and prizes paths keep plain map, because I expect those lists to be non-nullable in the schema. I should check that when it compiles.

Everything else stays as it is. validateAddress still reports false when any part of the response path is null, and it still catches only ApolloException, passing an empty string when the message is null. getShipments still calls forwarder2 whenever orders are present, even if the response also has errors. getPrizes still wraps ApolloException as ApiError(e.cause, null, e.localizedMessage) and forwards the first GraphQL error message. When wonPrizes is null and there are no errors, getPrizes still calls neither callback. I am not touching that in this pass, and it is worth its own look. ApiError is built positionally here, so the renamed ApiError parameters used by the checkout service shouldn't affect these call sites, but I will check that ApiError's positional order is unchanged.

Tests should cover the following. fetchUserItems should drop null entries and return the non-null GameFragments together with nextOffset. validateAddress should pass false when shippingAddress is missing and pass the error string when the client throws ApolloException. getShipments should forward the userOrderFragment list and the cursor. getPrizes should forward the wonPrizeFragment list, and it should map the first error message into an ApiError when the prizes are absent. A compile-level check that the account manager's purchase mapping still builds against PaymentFragment is also useful.